In the news list fragment, the method that toggles between the empty-state view and the list is named `reportLaunchTime`. The name has nothing to do with what it does, which misleads anyone reading the callers in the resume path, the broadcast handlers and the refresh callback. It should have a name that says it updates the empty view. Behaviour must stay exactly the same.

Right now `reportLaunchTime` checks `items.size() > 0`. When the list has entries it hides `emptyView` and shows `refreshLayout`, and its doc comment says it does the reverse when the list is empty. It reports no timing at all. The name is unclear and reads like a metrics call, so at call sites such as `onResume` after `adapter.refreshAll()`, or the `NOTIFY_LIST_ACTION` branch whose comment says it "re-evaluates the empty state", it looks unrelated to what is happening. The fix is a pure rename to `updateEmptyView`. I am keeping the method body and its `final` package-private signature as they are. I won't add a wrapper or keep the old name as an alias, because a dead misleading alias would keep the confusion alive.

Every caller has to change along with it: the `onResume` call, the two broadcast-receiver branches, and `RefreshCallback`, which calls it through its `fragment` reference after cancelling a notification. Since the method is package-private, I should also search the rest of the package and any reflection-based or test callers for the old name. There is no new logic to test. Compiling is enough to confirm nothing still uses the old name, and an existing empty/non-empty visibility check, if there is one, should still pass.